The class in com.client.store that describes one catalog app (its names, store package, server game id and analytics key) is called QuizSession. It has nothing to do with quiz sessions, which misleads anyone reading the promo, sharing and feedback code. It should carry an accurate name.

In this listener, a click on a "more games" row reads the QuestInfo stored under pos - 1 and takes its key, a QuizSession. It logs CROSS_PROMO_CLICKED_MORE_GAMES with the app name and opens the store page through AppLinks. Nothing here runs a quiz. The type is just catalog metadata, so I rename it to CatalogApp rather than adding a wrapper or alias. A wrapper would leave two names for one concept. Behaviour stays identical.

The rename has to go everywhere at once, or nothing compiles. That covers the class and its constructor, QuestInfo's key field, constructor and buildQuestMap, DialogFactory's lists and the ServiceRegistry.get type arguments, AppLinks.open, ShareHelper, and the share and feedback listeners. The identity check against currentApp in DialogFactory still works because only the declared type changes. Comments that still say "session" probably deserve a later look. A test should pin that a click still logs appName and opens the right package.